The search field in OzetActivity sets its keyboard action with the bare number 3. A reader cannot tell that this means the search action without looking it up. The code should state the search IME action by name, so the keyboard's search key behaviour is clear and matches the search field in FirmalarActivity.

In OzetActivity the search EditText gets a white rounded background, a text watcher and an EditorActionHandler2 listener. Its IME options are set with the literal 3, which is Android's value for the search action, so the keyboard shows a search key and the listener receives that action. FirmalarActivity does the same with setImeOptions(3), although there a comment explains the intent. A magic number like this is easy to misread or to change by mistake. I want to replace it with EditorInfo.IME_ACTION_SEARCH, which has the same value, so behaviour does not change.

I could add a comment instead, as FirmalarActivity does, but the named constant documents itself and the compiler checks it. I'll import android.view.inputmethod.EditorInfo here and make the same replacement in FirmalarActivity so the two stay consistent. The listener code stays as it is. A test could assert that the field's getImeOptions() equals IME_ACTION_SEARCH.